When the system recreates the item list fragment, for example after a configuration change or process restore, the "Son Oyunlar" and "Son Uygulamalar" link rows no longer switch to pages 1 and 2. Tapping them should switch pages even after recreation.

Today viewPager is only assigned in the ItemListFragment constructor that takes a ViewPager. When Android recreates the fragment on its own, it does not call that constructor, so viewPager stays null. The "Son Oyunlar" and "Son Uygulamalar" rows rely on it to switch to pages 1 and 2, so after recreation they probably do nothing or fail with a null reference. Recreation presumably goes through a no-argument constructor, which I still need to confirm exists.

The simplest fix is to fill the field in onViewCreated when it is null, by looking it up in the hosting activity with getActivity().findViewById(R.id.viewPager). This keeps the constructor path working unchanged and only covers the recreated case. I prefer it to passing the pager through arguments, because a view cannot go in a Bundle. By onViewCreated the activity's layout should already be inflated, so the lookup should find the pager. If the activity layout has no view with that id, the field stays null, so the click handlers should still guard against null. I also update the constructor comment to say the field can now be set in either place. A test should recreate the fragment, for example by rotating the device, then tap each row and check that the pager moves to page 1 or page 2.